Several methods in the browser router and its helper classes assign a value to a local variable only to return or pass it on right away. These throwaway temporaries add noise. The code should return or use the expressions directly, with no change in behaviour, so it is easier to read.

In createBrowser the router declares a Browser local set to null, assigns the result of getEngine().newBrowser() inside the try, and returns it. The catch logs and throws BrowserCreationException. The local does nothing, so I can return the engine call directly. The catch path stays as it is: the exception is still logged and rethrown with the same message. In the JavaScript execution lambda, the result of frame.executeJavaScript(script) goes into an Object named ret and then into aReturnValue. Passing the call straight to set() keeps the order of evaluation and the value.

The same pattern is in ChromiumUtils.getScaleFactorFix, LibraWebBrowser.activarDebugRemoto and JxBrowser9Utils.getHtml2Url, so I am cleaning those up together. I am not changing any signature or exception type, so callers need no edits. The existing tests, if there are any, should still pass unchanged. A check that newBrowser failures still become BrowserCreationException would confirm the rewrite.